Every time the launch action runs, it forces the preferences to reload from storage. It then asks whether playback "should" start, which reads ambiguously. The launch path should rely on preferences that are already current and should ask plainly whether autoplay is on. Launched-state tracking should keep working as it does now.

Right now ProgressOrLaunchAction takes the RadioViewModel's preferences and calls preferences.load() before each use. It then checks preferences.shouldPlay(); if that is true and the player has COMMAND_PLAY_PAUSE, it stops and then plays. Whatever the outcome, it calls setLaunched(true). The explicit load() means the action has to know the preferences object might be stale, which is a leaky contract. The names also hide what they mean: shouldPlay() is really the autoplay setting, and setLaunched(true) only ever passes true. So I want the preferences object to keep itself loaded, and I want methods named for intent, isAutoplayEnabled() and markLaunched(), instead of threading a boolean through.

The preferences class has to gain those methods and take over loading, probably eagerly or lazily on first read. Any other callers of load(), shouldPlay() or setLaunched still need a look. A test should check three things: autoplay true with an available player triggers stop and play; autoplay false does not; and launched gets marked in both cases, including when the player is null.